The file-renaming helpers break on names that have no extension. splitExtension throws for a name without a dot, and the rename-suggestion code then builds a path ending in a stray ".null". Several file operations also leak streams. These are the function that reads a file's timestamp, the bitmap-to-JPEG save, the folder copy and the single-file copy. When a read or write fails partway, the stream is never closed. Extensionless names should be handled cleanly, with no exception and no bogus suffix. Every stream these helpers open should be closed on every path, so that failures do not leave file handles open.

Right now splitExtension takes lastIndexOf(".") and goes straight to substring(0, dotPos). The method's own comment says that with no dot this becomes substring(0, -1) and throws. Any caller that passes an extensionless name such as "README" or "Makefile" therefore fails. The rename helper near the top builds its result as parent + "/" + newName + "." + ext. Even if the split returned a null extension, it would produce "name_1.null". Both problems need fixing together.

For the split, I want a defined result instead of an exception. Returning {fileName, null} when there is no dot keeps the two-element contract and lets callers tell "no extension" apart from "empty extension". A trailing dot, as in "foo.", still returns an empty-string extension, and that stays as it is. I choose null over "" deliberately so the rename code can skip the dot entirely. The path builder then appends "." + ext only when ext is non-null, so an extensionless file stays extensionless. I update the comment on splitExtension to describe the new behaviour. Other callers of splitExtension elsewhere in the project probably assume a non-null extension, and they still need a look for null handling.

The stream leaks are a separate issue in the same file. In the timestamp code, a FileInputStream is opened only, it seems, to check that the file is readable, and it is never closed. Closing it right after opening is enough. The value comes from f.lastModified(), so the stream was never needed beyond that. Rewriting that check is tempting, but I keep the change minimal.

The bitmap save, folder copy and single-file copy all close their streams only on the success path. An exception in compress, read or write skips the close, and the surrounding catch just swallows the error. I wrap each in try/finally. When there are two streams, I nest the blocks so the input is closed even if opening the output fails, and the output is closed even if the copy loop throws. Try-with-resources would be neater. I stick to explicit try/finally to match the file's existing style and to avoid assuming a language level. The catch blocks keep swallowing exceptions as before. The bitmap comment about swallowed errors still holds, so I leave it in place. The byte-counting println in the single-file copy and the read buffers of 1444 and 5 KB stay as they are.

Tests should pin down several cases. splitExtension("README") must return "README" and null without throwing. "demo-1.2.3.js" must still give "demo-1.2.3" and "js". The rename helper must produce a path with no trailing ".null" for an extensionless input. For the copy helpers, a failing write should still leave both streams closed. That is hard to observe directly. A practical check is that copying a directory of many files does not run out of file descriptors, and that the destination file can be deleted right afterwards on platforms that lock open files.